Opening the stored-value page from a membership card tag on the main screen goes through the generic popup host as a dialog. Instead it should go through the main screen's own wallet page launcher, so that wallet pages open one consistent way.

Right now MembershipCardHandler casts its payload to String?. A null tag does nothing, and any non-String payload throws ClassCastException. For a real tag it calls activity.popupHost.launch with a WalletAction.StoredValue for WalletCardType.MembershipCard, asDialog set to true, and an activityConfig pulled from ConfigManager.appConfig().sdkConfig().walletConfig(). So this handler decides for itself how the page is presented and where its config comes from. I want the main activity to own wallet navigation, through a lazily built walletNavigator that it exposes. The handler then only passes the page type.

The null-tag and cast behaviour stay as they are. Because the dialog flag and activity config drop out of this call, I still need to confirm that the launcher behind walletNavigator presents the page the way we want. A test should check two things: a String tag calls walletNavigator.launch with StoredValue(tag, MembershipCard), and a null tag calls nothing.